The track-info helpers for the Audio307366 screen open and close dialogs using the bare numbers 2 and 3. A reader can't tell which dialog each number means, and the numbers can drift from the activity's own dialog ids. The helpers should refer to those dialogs by name.

ShowTrackInfoTask.run closes the "getting track info" progress dialog with removeDialog(3). It then resets the track-info fields and opens the track-info dialog with showDialog(2). Audio307366 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so helper classes in the same package can't use them and repeat the literals instead. The clean fix is to relax those two constants to package-private and reference them here. Copying new constants into the helper would just be another pair of numbers that could drift.

TrackInfoLoadedCallback hard-codes the same 3 and 2, and TrackInfoErrorTask hard-codes the same 3, so they should switch to the named constants at the same time. The comment in TrackInfoErrorTask that mentions "dialog 3" should say "the progress dialog" instead. The values and the order of the field assignments stay the same, so behaviour doesn't change. A test only needs to check that running the task removes the progress dialog and then shows the track-info dialog, with showingTrackInfo set to true.